The home screen setup in HomeManagerActivity and its storage-permission callback use bare numbers: the start page and tab are 0, and the read/write permission request code is 2000. These should refer to the named values the activity already has, so that intent is clear and stays in sync.

In onCreate the activity sets mViewPager's current item to 0 and calls handleItemClick(0), so the first tab is the default. The storage permission method requestReadWritePermision is annotated with @AfterPermissionGranted(2000). These literals only work as long as they happen to match the constants the class defines. I assume MATCHING stands for the first page and APP_PERMISSION2 carries the code used when this permission is requested. Before switching I need to check that MATCHING really is 0 and APP_PERMISSION2 really is 2000. If either differs, the start page or the permission callback will quietly change behaviour.

I use the existing constants rather than adding new ones, so the pager index, the tab highlighted by handleItemClick and the page index in MyOnPageChangeListener all read from one source. The setOffscreenPageLimit(4) call stays as it is. A test should confirm that on launch the pager opens on the MATCHING page with that tab selected. It should also confirm that granting storage permission re-invokes requestReadWritePermision, which shows that the request and the annotation share the APP_PERMISSION2 code.